On the radio player screen, pause and mute fight each other. If I mute and then press play, the station becomes audible even though the mute button still shows as on. If I pause and then unmute, sound comes back even though the screen says paused. Also, when a second player screen is opened and the older one is later destroyed, the newer screen stops getting the player's prepared notification. Audio should only play when both buttons say it should, and an old screen closing should not break a newer one.

Pause here does not stop the stream. It only calls setMute(true) on the shared RadioPlayer, and the mute button calls the same setMute. So there are two flags, isPlay and isMute, driving one muted state, and each button's "on" path calls setMute(false) without checking the other flag. Resuming while muted, or unmuting while paused, makes the station audible in a state the UI says should be silent. The fix is for each path to work out the real mute state from both flags. Resuming should call setMute(isMute). Unmuting should call setMute(!isPlay). The "off" paths can keep forcing mute to true, since silence is right either way. I'd rather keep the two flags and combine them at the call site than add a third state variable, because the screen already tracks both.

The onDestroy issue is similar. The screen clears the shared player's OnRadioPlayerPrepared callback without condition. RadioPlayer is a singleton, so if a newer screen has already registered itself, the older screen's onDestroy wipes out the newer one's callback. The screen should clear it only when the registered listener is still itself. RadioPlayer has no getter for the callback, so it needs one, and the check should compare by identity.

Tests should cover four cases: mute then pause then resume stays muted, pause then mute then unmute stays muted, both off gives audio, and destroying an older screen leaves a newer screen's callback in place.